The schema node classes in the impl package still use the older interface and visitor types: SchemaNode, AttributeReader, AttributeWriter and ElementDef, with cryptic visitor methods named a and b. Move NodeStatusAttributes onto the current attribute interface and visitor types so it matches the other schema classes and compiles against them.

NodeStatusAttributes implements SchemaNode. It decodes through an AttributeReader and encodes through an AttributeWriter. Its one boolean, nodeStatus, goes through the generic visit call keyed by attributeDefinitions, and decode accepts only index 0. Sibling classes such as TopicId, ResolveResponse and ListContainer are moving in the same sweep. They switch to Attributes2, FieldVisitor and Encoder and drop ElementDef in favour of AttributeDefinition, and TopicId and ResolveResponse rename a and b to visit. This class already uses AttributeDefinition and visit. What remains is the interface it implements and the parameter types of decode and encode.

I am keeping the bodies as they are. Index 0 still visits nodeStatus, and other indexes still throw IllegalArgumentException. encode still returns 0. Callers that pass readers or writers to these methods probably need a look, since the parameter types change. A test should round-trip nodeStatus through encode and decode. It should also check that an index other than 0 still throws.